The second theme list adapter, used by the search screen for both all themes and the user's own themes, no longer fits the rest of the app. The ad settings and activity helper it depends on now live in other packages. The theme-type title lookup it compares the filter against has a new name. The ad container binding exposes its frame under a different name. Java code also needs to read and set the adapter's list, filter, ad and callback properties directly. The adapter should build again and keep its current behaviour, including theme/ad rows and collapsing ad slots.

Right now the adapter imports AdsConfig from app.ads and ActivityUtils from app.backtohome. It decides its mode by comparing currentFilter with ThemeType.MY_THEMES.name(context). For ad rows it populates or collapses binding.frAds. Every one of those references is now out of step with the project. The ad settings object is app.work.AdSettings. ActivityUtils comes from utils, which matches what the new Java HomeThemeAdapter imports. The theme type's localized title is read with getTitle(context). SearchActivity already sets currentFilter from ThemeType.ALL_THEMES.getTitle(this) and ThemeType.MY_THEMES.getTitle(this). The adapter has to compare against the same call. Otherwise the my-themes branch can never match, and getItemCount and getItemViewType would read the wrong list.

For the ad settings, I'll import app.work.AdSettings under the alias AdsConfig and leave the body alone. The checks for nativeCategory1Enabled and nativeCategory2Enabled appear in three branches. Renaming each one is more churn and risks missing one. The alias keeps the code that reads the flags exactly as it is. I should still check that AdSettings exposes both flags under those names, because the alias only renames the class.

The binding change is mechanical but spread out. Every binding.frAds use in onBindViewHolder becomes binding.frame. That covers the populateNativeAd calls, the removeAllViews plus GONE collapse when consent or the flag is missing, and the removeAllViews in the catch block. ContainerBinding is also bound from Java in HomeThemeAdapter, so frame is the name the binding class really carries now. I won't touch the position logic. Position 2 uses categoryAd1 and the category-1 flag. Position 9 and every other ad position use categoryAd2 and the category-2 flag.

The public properties get @JvmField so Java callers can use plain field access instead of getters and setters. Those properties are myThemeList, themeList, currentFilter, featuredThemes, displayedThemes, the two NativeAd slots and the two callbacks. Kotlin callers such as SearchActivity assign them the same way either way, so nothing changes for them. None of these properties has a custom accessor, so the annotation is allowed. The lists stay List<Any>, which matches TypeKeyboardViewModel now posting List<Any> and SearchActivity casting ThemeStore.backgroundThemes to List<Any>.

The edge cases are the ones the comments already warn about. getItemCount and getItemViewType must both use the same getTitle comparison, or positions run past the end of the list. In my-themes mode myThemeList must hold KeyboardTheme. In the other mode displayedThemes must hold ThemeDataModel, or the casts throw. In search mode SearchActivity sets themeList and displayedThemes from ThemeStore and also feeds them from resultLiveData. The adapter has no control over which list wins, so I'm leaving that to the activity. I also need to check that the ad load callbacks still compile with the moved imports.

A test should pin down a few behaviours. With currentFilter set to MY_THEMES.getTitle(context), getItemCount equals myThemeList.size. With any other filter it equals displayedThemes.size. An entry whose id is -2 yields view type 1 and anything else yields 0. When ads may not be requested, or the flag for that slot is off, the frame ends up empty and GONE. A Java-side check that reads and writes currentFilter and the callbacks as fields would confirm the @JvmField exposure.